The list adapters have drifted apart. Some extend one base adapter and override a method called bindItem, one overrides bindView, and another overrides convert. Some take a ViewHolder and others a CommonViewHolder. Anyone adding or reading a row adapter has to check which variant each one uses, and an override aimed at the wrong name or holder type can fail to build. I want every row adapter, starting with the saved-match list, on one shared base adapter, one holder type and one binding method name. What each row shows must not change.

Right now MySaveMatchAdapter extends ListItemAdapter and overrides bindItem(ViewHolder, MySaveMatch, int). Its private helpers all take a ViewHolder: setFspfResultIcons, setSpfResultIcons, setFspfSpTexts, setSpfSpTexts, setFspfRecommendColors and setSpfRecommendColors. The other adapters don't agree with it. PurchaseSchemeAdapter overrides bindView. PlanHistoryAdapter, MyPlanAdapter, ProfitPlanAdapter and AskSolutionAdapter use bindItem with ViewHolder. SchemeListAdapter and AskPeepAdapter use bindItem with CommonViewHolder. RedEnvelopeAdapter2 already calls its method convert but still takes ViewHolder. Every adapter here still names ListItemAdapter as its base, yet the hook names and holder types differ from one to the next. That is the real problem: no single contract holds.

My plan is to make CommonListAdapter the one base class, with a single abstract hook convert(CommonViewHolder, T, int). Every adapter then overrides exactly that. I'm picking convert and CommonViewHolder because some adapters already use each of them, so fewer call sites move. I could keep ListItemAdapter and add bridging overloads for each old hook name, but that would keep the ambiguity alive. A subclass could override the wrong overload and compile quietly, and rows would come out blank. Having one abstract method with @Override on each subclass means the compiler catches any adapter that doesn't match.

In MySaveMatchAdapter the change is mechanical. The class declaration switches to CommonListAdapter<MySaveMatch>, bindItem becomes convert with a CommonViewHolder parameter, and every private helper takes CommonViewHolder in place of ViewHolder. The constructor still passes R.layout.item_my_save_match up to the base unchanged. The bodies stay as they are. I still need to confirm that CommonViewHolder offers every accessor these bodies call. MySaveMatchAdapter and RedEnvelopeAdapter2 use setText2. PurchaseSchemeAdapter uses setText. Across the adapters, the calls include getView, getTextView, getImageView and getConvertView. If the old ViewHolder had any of these and the new holder doesn't, the switch breaks the build, or worse, sets text with different formatting. I also have to check that the base still exposes the protected context field that AskSolutionAdapter and AskPeepAdapter read.

Behaviour under view recycling matters most in this adapter. setFspfResultIcons and setSpfResultIcons hide all three icons first and then show only the flagged ones, so a reused row never keeps stale icons. The recommend-color helpers paint both branches, giving either white-text-on-highlight or black-on-white, so every cell gets fully repainted. The text helpers index entries 0 to 2 of the split arrays, in s, p, f order. All of that has to carry over exactly. The new base must also reuse convert views and holders the way the old one did. If it handed back a fresh holder every time, nothing would visibly break, but scrolling would get slower.

The other adapters need the same treatment, and so do any others that extend ListItemAdapter. I'll search for remaining subclasses and for callers that construct these adapters or cast them to ListItemAdapter. Once nothing refers to the old base, I can decide whether to delete it or deprecate it.

For testing, the first check is that the project compiles with every adapter overriding convert. Beyond that, a binding test for MySaveMatchAdapter should bind a row whose flags enable some icons and then rebind the same view with different flags. It should assert that only the newly flagged icons are visible, that the recommend cells have the expected background and text colors, and that the odds texts carry their labels in s, p, f order. A similar rebind check on PurchaseSchemeAdapter would confirm that its bindView logic survived the rename to convert.